ClientState keeps the saved user token in a field and accessors called "name". Code that reads the "userToken" preference or the saved token then stores it through setName, which reads like a display name. The field should be named for what it holds, so the token is not mistaken for a user's name.

In ActivityBridge, the preferences path reads "userToken" and passes it to ClientState.setName. The failure path resets the state with setName(null). The string is an auth token, not a display name. The same mismatch runs through the other users of this state: ServerResponseHandler saving to storage or preferences, ShotStore.loadRecord, and the validity check in GameContext. Renaming the field, its setter and getter, and the reset and clearFlags comments is cleaner than adding a separate token field alongside "name", because two fields would leave it unclear which one is real.

No behaviour changes. The same value reaches the same storage keys, and the -999999L and null markers stay as they are. I need to update every caller of setName and getName, or the build breaks, and I need to look at files I haven't opened yet. A test should confirm that a token stored in preferences round-trips through getToken unchanged.